PersonalInfoEditPresenter exposes many static view accessors that all return the same mView, with one pair per listener. This duplication clutters the presenter and confuses readers. The listeners should all reach the view through one common accessor, so the presenter stays small and consistent.

Right now SexUpdateListener calls getSexLoadingView to hide loading and getSexView to call onUpdateSex. Both return owner.mView, so the two names suggest a difference that does not exist. The same is true for the age, avatar, city, district, nickname and signature accessors, and for the three user-info accessors. They are all there only because the listeners sit in a package that cannot reach mView directly. I'm folding them into a single static getView(owner). I'm not making mView public or passing the view into each listener, because a single accessor keeps the current access pattern and touches the least code.

Behaviour stays the same. hideLoading still runs first, and onUpdateSex plus the cached-user write still happen only on code 0. Every caller of the old names has to switch, including the signature and user-info listeners. The MyMessagePresenter and SignRewardPresenter accessors get the same treatment. A compile, plus a check that each listener still hides loading on a null response, covers it.